Several activities each work out item and image sizes from the screen width by calling the static screen-width helper with the application context. Screen width should come from one shared, overridable place on the base activity. That keeps every screen consistent and lets a subclass or test supply its own width.

In the recommend adapter's bindHolder, the image width is the screen width minus 30dp of padding (converted with CommonUtils.dip2px), divided by two for the two-column grid. The screen width comes from CommonUtils.getScreenWidth(getApplicationContext()). BirthMenuActivity and FactDetailActivity follow the same pattern. Because each screen calls the static helper on its own, no single point exists where the width can be overridden for a subclass or in a test. I'm adding an open getScreenWidth() to BaseActivity that reads resources.displayMetrics.widthPixels. The adapters will call that instead, and the call resolves through the enclosing activity.

The calculation itself stays the same. The 30dp padding still goes through dip2px, and the halving and the LayoutParams cast are untouched. That cast still needs imageLayout's parent to be a LinearLayout. Activity resources may report a different width than the application context's metrics, for example in multi-window mode, so layouts could shift slightly there. A test should override getScreenWidth() and check that the computed image width equals (override − 30dp) / 2.